The provider factory for the Kaspersky interactor declares fields for its seven dependency providers, but it has no way to be built with them. Nothing can construct the factory or hand it the string resolver, navigator, context, analytics, Kaspersky preferences, configuration repository and data manager providers. The component wiring needs to create it, as it does other module factories, so the interactor can be provided.

Right now the factory holds seven Provider fields: string resolver, navigator, context, mail app analytics, Kaspersky preferences, configuration repository and data manager. Its get() override resolves them left to right to build a KasperskyInteractor. Nothing ever assigns those fields, so nothing can create a usable instance. Component code that tries to build this factory has nothing to call, and get() would fail on null providers. The fields should follow the usual shape of these factories: a public constructor that takes each provider and stores it, plus a static create method with the same parameters that returns a new instance. That is the entry point generated component code normally calls. I am keeping the fields as they are and not making them final, to avoid reshaping the rest of the class.

The parameter order matches the field order that get() resolves in, and it should probably match the order the module method expects. Whoever calls create, likely the component, still needs a look to confirm it passes providers in that order. A test should build the factory through create with stub providers and check that get() returns an interactor. It should also pin down that each stub is queried exactly once, in declaration order.